When the order list is scrolled away from the top, the wrong row is subscribed as the "next" row. A row near the top gets live updates, and the row just below the visible ones gets none. That row should always be subscribed, wherever the list is scrolled.

Right now `isNextRow` in the order list adaptor is true when `delegate.getVisibleRowIndexes().size() == position`. That only works if the visible indexes start at 0. After scrolling, the visible rows might be 10–12. The size is then 3, so row 3 gets subscribed and row 13 does not. The count of visible rows is being used as if it were the index after the last visible row. I'll test whether the previous position is visible instead, with `contains(position - 1)`. That holds no matter where the visible window starts. For position 0 it asks about -1, which is never visible. I'll reword the comment so it talks about visible rows 0–2 and not a count.

The same `size() == position` pattern is in the tablet order adaptor, the product search adapter, the watchlist adapter and the speed-bet open list. They all need the same fix so the lists behave alike. The speed-bet list also keeps row 0 subscribed while no row is laid out yet. Here, an empty visible set now means no row counts as next, including row 0, which the old check did subscribe. That case needs a look before I settle this file. A test should pin that visible rows 5–7 subscribe row 8 and not row 3. It should also cover the unscrolled case, where visible rows 0–2 subscribe row 3.